The Tanita module factories, along with the other module factories in the app, depend on helpers called kb.b_2 and kb.c_2, whose names say nothing about their purpose. These factories should use the standard Dagger provider interface and null-check helper instead, so readers can tell what each one does.

Right now TanitaModule_ProvideTanitaApiFactory implements c_2 and returns a TanitaApi from get() by calling TanitaModule.INSTANCE.provideTanitaApi(). The result goes through b_2.c and is then cast. Going by how these factories are used, c_2 is probably a provider interface and b_2.c is probably the null check Dagger runs on values returned from @Provides methods. I can't be sure from the names alone, so I should confirm in kb that b_2.c does nothing beyond that before I swap in dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I don't want to add another local alias, because that would just leave one more unclear name in place.

The swap changes only the imports, the implements clause, the helper call and the class header comment. get(), the cast and InstanceHolder stay as they are. The sibling factories for Tanita, Accuniq and ExerciseTab need the same edit, including their c_2-typed constructor parameters and create() parameters, and any leftover references to kb have to be tracked down. A test should check that get() returns the module's API, and that a null return from the module still fails at the null check.